An embedded tweet's video inside a post opens in its own dialog, but nothing checks that it opens only once. A web view can ask for the same video more than once, and once the tweet is open, following a link inside it can make its page finish loading again. Either of these could stack a second copy of the tweet dialog on top of the first, which the reader then has to close twice. We need a regression check that each of these cases leaves exactly one tweet dialog showing.

As I understand it, when the post body's WebViewClient intercepts a request for a Twitter video URL, it opens a dialog that holds a WebView in R.id.custom. Interception probably happens off the main thread in a real browser, so the dialog is likely posted to the main looper. What I want to pin down is that this stays at one dialog. The body may intercept the same video request twice. The tweet's own web view may also finish a page again when the reader follows a link inside it. The page-finish path still needs a closer look in the production client, but the test should cover both triggers.

The obstacle is Robolectric. Its ShadowWebView records a loadDataWithBaseURL call but never finishes the page, so no onPageFinished callback fires. Any behaviour tied to page completion therefore never runs in tests. I could call the client's onPageFinished by hand from the test, but that invents a sequence the app never produces, and it would skip whatever the real load path does. Instead I'll write a small shadow that extends ShadowWebView. It overrides loadDataWithBaseURL to call performSuccessfulPageLoadClientCallbacks and then delegates to super, so loaded text finishes the way a browser's would. I'll apply it only to this test through @Config(shadows = ...) so other tests keep the stock behaviour.

For the request there is no ready-made WebResourceRequest, so I'll use an anonymous implementation. Its URL is a Twitter video URL, it is not for the main frame and not a redirect, it uses GET, and it has empty headers. I'll pass the same request to shouldInterceptRequest twice. For the link inside the tweet, I'll reach the dialog's web view through ShadowDialog.getLatestDialog() and its R.id.custom child, then call the string form of shouldOverrideUrlLoading with a status URL.

When counting, I must not use ShadowDialog.getShownDialogs() directly. That list keeps dismissed dialogs, so a dialog that was opened and then closed would still count. I'll filter it by isShowing. The post dialog itself is already showing, so I'll take a baseline count before the interceptions and compare against baseline plus one. I'll idle the main looper before each assertion so that any posted dialog has actually appeared.

The test should assert baseline plus one after the double interception. It should assert the same count again after following the link inside the tweet. That way a duplicate from either path fails the test, and so does a dialog that never opens.